The splash ad callback still reports ad loaded, closed and reported events through the old tracking helper, and it reads the placement id as a property. The launcher activity is being moved onto the common analytics module and now exposes its placement id through a getter. The callback should follow both changes so it builds and its ad events reach the shared analytics pipeline.

AdLoadCallback reports three moments. When the ad loads, it hides the splash container. When the ad closes, it sets adLoaded. The third is a report path that hides the ad container and calls scheduleMainStart. For each of these it calls an EventTracker method with activity.placementId plus a decoded suffix. The launcher is being rebuilt on the non-generic BaseActivity and imports analytics.Analytics. From there the activity probably gets its placement id through getPlacementId(), as AdController already does when it calls getPlacementId().toInt(). So the property access and the EventTracker import both need to go.

I'll switch the import to Analytics and call reportAdLoaded, reportAdClose and reportAdReport. I keep the same concatenated argument and leave the surrounding flow alone: hiding the views, the delayed launch of the main screen, and setting adLoaded. The exact Analytics method names need a check against the analytics module, because the close event is named reportAdClose and not reportAdClosed. A test should pin down that each callback sends its event with placement id plus suffix, and that the side effects of each callback stay the same.